The discounts editing screen's view model is built on the product-editing view model and hooks into its methods under names that the shared menu view model no longer uses. The discounts screen should sit directly on the common menu-items view model and use its standard load, save and refresh hooks, so loading and saving discounts goes through the shared flow.

Today EditDiscountsViewModel extends EditProductsViewModel. It overrides loadSelectedCategory and saveDiscounts and writes its list through getMenuItems(). The discounts fragment is being changed to return this view model as a MenuItemsViewModel, to call loadCategories() on it in onViewCreated, and to stop using getActivityViewModel2. So the view model has to extend MenuItemsViewModel directly and override the hooks that class declares. Loading moves into loadCategories and keeps the same behaviour: first set the category selection from the menu's selectedCategory, then read that selection's items. The order matters because the second step reads the value the first one sets. Saving moves into updateCategoryItems with the same body. When no category is selected nothing is saved, and items that are not a Discount are filtered out. The live list in both loadCategories and refresh now goes through getRegisterItems().

I keep the helper call getMenuItems(category) that builds the list. I still need to check that it resolves on the new parent and that updateCategoryItems and loadCategories are open in MenuItemsViewModel. This matters most for loadCategories, because the base onRefresh falls back to it when no category is selected. A test should check that loadCategories publishes the menu's selected category and its items. It should also check that updateCategoryItems saves nothing when no category is selected.